The job completion markers in CompletionStates are built from unclear local types, and the two empty-state values are named as if the boolean meant "cancellable". It actually means whether an empty job is active or still new. Readers mistake these states and may mix them with kotlinx.coroutines' own markers. The markers and empty states should use clear types and names that match what they represent.

Today CompletionStates builds five markers: COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED. Each is a d8_2 made from a name and a trailing 2, and what that 2 means is unclear. It also holds two k0_2 values, notCancellable built with false and cancellable built with true. The class comment says the boolean separates cancellable from non-cancellable. In job-state terms, though, that flag says whether an empty job is active or new. So the names point readers at the wrong idea.

I'll build the markers as kotlinx.coroutines.internal.Symbol, which takes just a name, so the odd second argument goes away. The flag becomes a small EmptyState type with an isActive field, and the fields become emptyNew for false and emptyActive for true. I keep the true/false mapping exactly as it is and only fix the names and the comment. Symbol is internal to the library on the Kotlin side, so any Kotlin caller needs a wrapper holding the Symbol. Every place that reads notCancellable, cancellable or the old types still needs a look and an update. Tests should check that each marker's toString is its name, and that emptyActive.isActive is true while emptyNew.isActive is false.